Stopping a music fade can misbehave once the fade has already finished: the manager still holds on to the old fade timeline and kills or releases it again later, which can disturb other tweens or corrupt the tween engine's state. A finished or stopped fade should leave nothing behind, so a later stop is harmless.

Today the fade-in and fade-out both put their Timeline into the timeline field, but nothing clears it when the fade ends. The fade-out END callback logs and schedules disposal, and the fade-in has no callback at all. So stopFading, seeing a non-null timeline, calls kill() and then free() on an object the tween manager has probably already finished with and returned to its pool, and that object may now belong to another running tween. Calling free() ourselves on a timeline that was started on GdxUtils.getTweenManager() also looks like a double release, since the manager probably frees killed tweens on its next update.

I'll clear the field in the fade-out END callback and add an END callback to the fade-in timeline that does the same. In stopFading I'll keep kill() but replace free() with setting the field to null, leaving pooling to the manager. A test should stop the fade after a fade-in or fade-out has run to completion and check that no other active tween is killed.